The fragments tell the host activity which screen to open through a navigation listener, but the same kind of call goes by several names today. There are plain calls, "with data" calls, "with args" calls and "with flag and data" calls, and some of these overlap as overloads of one name. Reading a call site does not tell you which variant runs, and adding a new screen means guessing which one to use. I want one small, consistent set of navigation calls that every fragment and helper listener uses, without changing which screen opens or what arguments it receives.

Right now the listener offers four entry points for one idea. `showScreen` comes in three shapes. One takes the screen number and two booleans. One also takes a `String[]`, as in `ReportSummaryFragment4`. One takes a third boolean plus a `String[]`, as in `AmountItemClickListener`, `ActionButtonClickListener` and `UploadSuccessRunnable3`. Beside these sit `showScreenWithData` (two booleans plus data), `showScreenWithFlagAndData` (three booleans plus data) and `showScreenWithArgs` (three booleans, no data). So the same five-argument shape is reached as `showScreen` in one file and `showScreenWithFlagAndData` in another. `ReportSummaryFragment5` alone uses two different names for moving to screen 11.

The real split is whether the call carries the extra third boolean. I'll collapse everything into two names keyed on that. `showFragment` covers the two-boolean form, with or without a data array. `showFragmentAnimated` covers the form with the extra flag, with or without data. The name suggests that flag controls a transition animation, and that is probably its role, but nothing changes what value each caller passes. Screen 11 from the upload paths still gets `false` there. Screens 9 and 29 still get `true`. I'm not keeping `showScreen` as an overloaded catch-all. With separate names, nobody can confuse `(int, boolean, boolean, String[])` with `(int, boolean, boolean, boolean, String[])` by counting arguments. It also stops the three-boolean `showScreenWithArgs` form from colliding with a data overload.

This is a mechanical rename at the call sites. In `ReportSummaryFragment5` that means the MgrAppModule jump to 23, the Lagunitas branch to 46 and the fallback to 3. It also means the three screen-11 paths: one was `showScreenWithData`, the others were `showScreenWithFlagAndData`. Each must land on the matching new name so the flag stays exactly as it was. The same treatment goes to the helper listeners and runnables that reach `mainListener` through a fragment field: `UploadedReportRunnable`, `NewReportClickListener2`, `OppItemClickListener2`, `ThematicItemClickListener`, `AmountItemClickListener`, the dialog listeners and `BarTypeItemClickListener`, and also to `ReportSummaryFragment4`. The listener interface and the activity that implements it have to change in step. I still need to check that every old overload maps onto one of the new ones, and that no caller elsewhere is left on an old name.

One edge case is `new String[0]` versus no data at all. Screen 9 is reached both with an empty array and through the no-data animated form. The implementation should treat these the same, and I should confirm it does rather than assume it. The `pendingAction = null` clearing in `UploadedReportRunnable` stays after the navigation call, untouched.

A test should use a recording fake for the listener, drive each branch, and assert the screen number, both booleans, the extra flag where present, and the data array contents. The key branches are NPP with and without a Lagunitas brand, non-NPP, uploaded versus saved-for-later, and the missing-report fallback to screen 3. Those values must match what the old calls passed.